The allergies screen is built on a base class and methods whose names are unclear, such as n_2, M, O, b0, j0, i_3 and g_2.e. It does not read as a normal AndroidX Fragment, and it is out of step with the other screens being moved to the standard API. Saving also looks wrong: edits made in the twelve allergy fields do not reliably reach the row they came from. The screen should behave as a standard Fragment, and each edited name should be stored back to its own row in the Alergias table when the user leaves the screen.

AlergiasFragment extends a base class named n_2 and overrides methods named M, O and b0. It reads arguments from a field named i_3 and gets its activity through j0(), cast to i_2, with the action bar coming from s(). It looks up its twelve EditText fields through g_2.e. In b0 it sets a field G to true instead of calling a superclass method. By what each one does, these map to onCreate, onCreateView, onPause, getArguments(), requireActivity(), getSupportActionBar() and ViewBindings.findChildViewById. The neighbouring fragments (ExpedienteFragment, ExpPreguntasFragment, MedidasFragment) are being moved to those standard names and to base.HostActivity, so this file should match them.

The real fault is in the save path. onPause goes through every loaded allergy and runs an update on "Alergias" with the where clause "keyId= ?". The bound argument, though, is currentAllergy.id, not currentAllergy.keyId. Allergy carries both fields. The where clause names keyId, so the argument has to be keyId. If id and keyId differ for a row, which is probably the case whenever id is not the database key, the update hits some other row or no row at all, and the user's edit is lost. Nothing is ever inserted, so a mismatch fails silently. The catch block only logs the exception through Log.d, and an update that matches no row raises no exception anyway.

I will do the rename as a direct one-to-one mapping instead of inventing a new structure. onCreate keeps reading "param1" and "param2" and ignoring them. onCreateView keeps the same twelve null checks in the same order, with the same "Missing required view with ID: " message. It still casts the root to FrameLayout and still builds DatabaseHelper from the host activity's application context. The allergy at index i still maps to field i + 1 on both load and save. The one change that is more than a rename is in onPause: setting G = true only imitated the framework's "super was called" bookkeeping, so I will replace it with a real super.onPause(). That way the framework's own checks and any base-class work run normally. Casting requireActivity() to HostActivity keeps the old cast semantics and, like j0(), throws an IllegalStateException when the fragment is detached.

Edge cases that stay as they are: a field that is cleared still writes an empty name instead of keeping the old one. If more or fewer than twelve allergies load, that is handled by whatever mapping code already exists, and I am not changing it. A failure in one update is logged and the loop goes on to the next allergy. I also need to make sure the import of androidx.viewbinding.ViewBindings resolves in this module, and that HostActivity in the base package really exposes getSupportActionBar(). That still needs a check against the other files in the change.

Other parts of the project need a look. Any other place that builds an update against Alergias, or against a similar table keyed by keyId, may bind id in the same way and should be checked. The callers that navigate to this fragment and pass arguments should keep working, since the argument keys do not change.

A test should load a set of allergies whose id and keyId differ, edit one field, trigger onPause, and then confirm that exactly the row with the matching keyId has the new name and that the other rows are untouched. A second case should clear a field and confirm that an empty name is stored. A third should confirm that an inflated layout missing one of the editAlergia IDs throws a NullPointerException naming that resource.